The debit-account selection screen's base class has been reworked, with new names for its loading indicator, common-result check and "opened from the treatment list" flag. The message handler that drives this screen still calls the old names, so it no longer matches its host and will not build. The handler should use the host's current names and keep its behaviour: an empty account list shows its notice, the pending payment data is used only once, and the loading indicator is always dismissed.

TreatmentAccountHandler runs the account flow for its host activity. It first lets the host consume common results through handleCommonResult. On the account list it either shows "尚未設定轉出帳號列表" when accountInfo.acctNo is empty or fills and refreshes the views. On FH000102 it clears PaymentHelper.pendingData before showing any result. On the search path it passes isSlotFlow() into PaymentHelper.dispatchSearchMessage. In every one of those branches, and in the final fall-through for unknown codes, it calls dismissProgress. The reworked host now exposes hideLoading (which CommonAcctSetting's onResponse also uses), an abstract isFromList() documented as "opened from the treatment list", and fields named searchParams and accountInfo. So I am renaming the calls to handleResponse2, hideLoading, isFromList and dispatchSlotSearchMessage. I am not adding compatibility shims on the base class, because TreatmentPayCallback and the other helpers are moving to the same names at the same time.

Control flow stays the same. Every path that used to dismiss progress must now call hideLoading, including the empty-list branch and the fall-through after the switch. Otherwise a spinner could stay on screen for an unexpected code. I still need to confirm that handleResponse2 returns true exactly where handleCommonResult did, and that dispatchSlotSearchMessage takes the same argument order. Tests should pin down four things: the empty acctNo case shows the notice and hides loading; FH000102 leaves pendingData null; the isFromList value reaches the search dispatch; and an unknown message still hides loading.